Analytics calls are spread across the app under several unclear or inconsistent class names (com.c.a.a, com.c.tracker.a, EventAgent from different packages). All session, page and event tracking should go through the TalkingData TCAgent SDK, so that statistics are reported consistently and the code stays readable.

In BaseActivity, resumeTCAgent and pauseTCAgent call onResume and onPause on com.c.a.a. They only do so when app.isUsedTCAgent() returns true. The class name is unclear, and other parts of the app reach analytics through other odd or mismatched entry points. These include com.c.tracker.a and EventAgent from com.stats.agent and com.analytics.agent, so tracking is spread over several names. I want one consistent entry point, so I import com.tendcloud.tenddata.TCAgent and call TCAgent.onResume and TCAgent.onPause there. I keep the isUsedTCAgent guard unchanged, so nothing is sent when tracking is off.

The same replacement has to happen wherever the old names appear. That covers the onPageStart and onPageEnd calls in BaseFragment and the onEvent calls in the menu, search, detail and tab screens. Event names and arguments stay exactly as they are. The build also needs the TalkingData library on the classpath, which still needs a look. A test should check that activity resume and pause reach TCAgent only when isUsedTCAgent() is true.